The like and cancel-like actions on dynamic (circle topic) cards no longer build. The shared coroutine request helper now takes different hook names than the ones these calls use. The adapter reference in the provider also has to be reached another way. Both actions need to build and behave exactly as before: show loading, call the API, update the count and state, refresh the card, and on failure hide the loading and show a toast.

In the provider, cancelLike and like each call activity.lifecycleScope.netLaunch with start, block, success and fail lambdas. The success path hides the loading dialog, changes supportNum by one, sets state to 0 or 1, and calls adapter?.notifyItemChanged(position). The fail path hides the dialog and toasts the message. The request helper is being standardised on before, async, success and fail across the project. The other callers I'm touching use exactly those names: the video player moves off onStart, onResponse and onFailure, and the recommend adapter moves off start, block and error. Keeping the old names here would leave the helper with two vocabularies. Adding overloads for them would do the same, so I just rename the arguments at these two calls.

The adapter property access fails to resolve in this provider base, probably because the base class now only exposes the adapter through getAdapter(). It's still nullable, so I keep the safe call. The fail handlers already hide the dialog, so nothing else changes. A test should check that a successful like raises supportNum by one and sets state to 1, and that cancel does the reverse. Both should refresh only the given position, and a failure should leave the data unchanged and show the message.